The sticker panel and the other beauty and camera-setting panels set the selected item and the single-line layout through adapter setter methods. The adapter now declares these as properties, so those calls need updating. Reset, restoring the saved sticker after a reload, and the compact cell-signal layout should keep working exactly as they do now.

In BeautyStickerView, the reset button calls setCurrPosition(0) and then notifyDataSetChanged. The reload path resets the selection to 0, adds the stickers, then moves the selection to the saved sticker's index via indexOf. setCellSignalMode calls setSingleline(true). The adapter probably exposes currPosition and singleline as Kotlin var properties, and Kotlin callers cannot reach a Kotlin property setter through setX() method syntax. I'll switch these call sites to plain assignment. I could instead add explicit set functions to the adapter, but that would leave two ways to do the same thing. Assignment still goes through the property setter, so whatever the setter does keeps happening in the same order.

BeautyBaseView, BeautyDetailView and CameraSettingNewView make the same calls and need the same edit, inside their run blocks and selection loops too. indexOf can return -1 when the saved sticker is missing, because ?: 0 only covers a null list. That behaviour is unchanged and still needs a look. A test should check that reset leaves currPosition at 0, that a reload selects the saved sticker's index, and that cell-signal mode sets singleline to true.